The two-wheel picker dialog is used to choose a weight: a whole number from 20 to 150 plus one decimal digit. Its fields, accessors and comments all call that value "height" (heightValue, heightIndex, heightAdapter, selectedHeight and so on). This misleads anyone reading or extending the code into thinking it handles a height, and it makes the scroll and confirm listeners hard to follow. The value should be called a weight throughout the dialog's members, its helpers and their comments. What the user sees and what the callback reports must not change.

The dialog keeps a whole-number wheel and a decimal wheel. The whole-number wheel is backed by heightAdapter, heightList, heightLayoutManager, heightIndex and heightValue. The constructor stores selectedHeight. When that is -1, the dialog starts on row 30, which shows 50, with digit 5. Otherwise it subtracts 20 from the integer part and rounds the fraction times ten to get the digit. The static helpers getHeightLayoutManager, getHeightIndex, getHeightAdapter and setHeightIndex exist so the scroll listener can reach into the dialog. The confirm listener reports heightValue + 20 with a leading 0.

Nothing here is broken in behaviour. The problem is that the value this wheel holds is a weight, and every name and comment says otherwise. The comment on the callback interface even describes the result as "0, height and decimal". A reader who trusts the names will reason about the wrong quantity, and this gets worse because the fields are public and are read directly from other classes.

I'll rename the whole-number wheel's members from height to weight: the adapter, list, layout manager, index, value, scroll listener field and the selectedWeight constructor parameter. The static accessors become getWeightLayoutManager, getWeightIndex, getWeightAdapter and setWeightIndex. The comments that mention height rows or a default height of 50 change to weight. The decimal wheel's names already say nothing about height, so they stay. I could also rename the class HeightPickerDialog and the HeightScrollListener and HeightConfirmListener classes. That would reach every call site and any layout or dialog wiring that names them, so I'm keeping this step to members and comments and leaving class names for a separate look. The resource id recyclerViewMonth and the "==selectMonth==" log text are also odd, but they belong to layouts and logging, so I'm not touching them here.

Because the fields and helpers are public, every user has to move with them. HeightScrollListener reads the layout manager and adapter through the accessors and writes dialog.heightValue and dialog.heightIndex. HeightConfirmListener reads dialog.heightValue. The comment on the callback interface needs the same wording fix. Other code may still reach these public members, so I'll search the project for each old name before calling this done, and let the compiler flag anything missed.

The edge cases are about keeping arithmetic unchanged under the new names. The -1 sentinel still has to give weight 50.5. The 20 offset must be applied the same way on the way in and on the way out. The rounding of the fraction has to stay, so that 50.1f still gives digit 1. In the scroll listener, the modulo by 150 - 20 + 1 and the check that skips negative values must be carried over exactly, including the guard that only a changed row updates the highlight.

Since this is meant to be a pure rename, tests should pin down behaviour, not names. Opening with -1 and confirming should report 0, 50 and 5. Opening with 65.3 should put the whole wheel on row 45 and the digit on 3, and confirming should report 65 and 3. Scrolling the whole wheel should update weightValue and the adapter's highlight only when the centred row changes, and should leave them alone when the last visible position is below 2. A clean build is the main check that no old reference remains.